The test comments in StepReceiverTest and the other suite files begin with short codes such as "K27:", "L2:", "S17:" and "M9:". Nothing in the suites explains them, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, with no code in front.

In StepReceiverTest, two comments open with "K27:". One sits above certifiedUserGoesToSteps, which checks that a certified user with the app open goes to today's steps. The other sits above loggedOutGoesToSplash, which checks that a logged-out tap starts from the splash. The same pattern runs through the other suites: PartyBuildingFragmentTest, MilitarySearchActivityTest, ResetPassWordForForgetActivityTest, MyFragmentTest and SearchJobActivityTest. Those codes probably pointed into some outside checklist. Nothing in the code refers to them, so they tell a reader nothing. The sentence after each code already says what the test checks, and that is enough.

I'm going to remove only the leading code and capitalise the first word that follows. I won't rewrite the descriptions themselves. That keeps the change to comments only, with no effect on test logic, assertions or names, so the existing tests should still pass as they are. Class-level Javadoc that uses the same kind of prefix gets the same treatment. Other test files that I haven't opened yet may carry these codes too, so I'll search for them and clean them up in the same way.